Several Robolectric test classes each reach the app's API facade in their own way. CheckoutTest and OrdersTest each carry an identical private api() helper that wraps App.Companion.getInstance().getDataManager(). MeTest and the shared Host helper spell that call chain out inline. If the way tests reach the data manager ever changes, every one of these places has to be found and edited. The tests should get the facade from one shared place, so this lookup lives once and each test reads plainly. Test behaviour and assertions should stay exactly as they are.

Right now CheckoutTest defines a private static api() that returns App.Companion.getInstance().getDataManager() as an ApiFacade. Its lines() helper uses it to gather cart lines from listCarts(), and several tests use it for getOrderInfo and getCreditInfo. OrdersTest has the same helper word for word. MeTest calls the full App.Companion chain inline for fetchUserInfo, and Host.signIn does the same for login. That is four copies of one lookup, and CheckoutTest and OrdersTest each import ApiFacade and App only to support it.

Host is already the package-private helper every one of these tests leans on (Host.see, Host.next, Host.waitFor, Host.signIn). So I'll give it a static api() that returns the facade, and let signIn use it too. I considered a shared base test class, but these tests already use Host as a static utility, so a base class would change how they are built for no gain. Keeping a local wrapper in each file that forwards to Host would leave the duplication half in place.

In CheckoutTest, each api() call becomes Host.api(): the one in lines() and the ones for order info and the credit balance. The local helper goes away, along with the ApiFacade and App imports that now have no users. OrdersTest gets the same treatment; its order(long) helper stays but calls Host.api(). MeTest drops its App import and calls Host.api().fetchUserInfo(). Host gains the ApiFacade import and keeps the App import, since its new method still needs it. Before removing imports in MeTest and the other files, I still need to check that nothing else in them refers to App. The empty lines left where the imports stood are harmless.

Behaviour doesn't change. The method resolves the same singleton at call time, just as before, so test order and sign-in state act the same. Nothing is cached, which matters because the tests call it after ApiServer.start() and after signing in. The tests themselves are the check: the cart-emptiness checks, the pay status and amount assertions, the credit strings "3609.60" and "3730.60", and the 20002 code from fetchUserInfo should all pass unchanged once this compiles.